The third-person back view aims wrong. The block it targets is picked from the player's eyes, so the crosshair, which follows the over-the-shoulder camera, points at something else. When a wall pushes that camera up against the player, the player's own model fills the screen.

The mod's screens also need checking from the client tests. The pause menu should lead to the dev menu, the survival inventory should open as the mod's inventory, and the title and create-world screens should show the mod's buttons and world tab. Copying a screenshot to the clipboard should run off the main thread.

The client test class builds a level, puts a LocalPlayer in it at 0.5, 64, 0.5, and sets first person. It never makes that player the camera entity, so any test that sets up the camera in a view other than first person has nothing real to follow. I'll call mc.m_91118_ with the player in the setup. Each test can then call camera.setup and get the player as the host.

For the back view, the aim and the render check now live in mixins. The GameRenderer mixin wraps the Entity.pick call inside pick. In THIRD_PERSON_BACK it asks the camera, through IBetterCamera.sw$pickWithOffset, to pick along the shoulder line, and every other view keeps the original call. The EntityRenderDispatcher mixin cancels shouldRender at its head when sw$isPlayerTransparent says the entity should be hidden. I prefer wrapping the single pick call to replacing the whole method, because the entity hit test and the reach handling around it stay vanilla.

The new back-view test has to show that the pick really follows the camera and not the eyes. I turn the player to yaw 90, which faces west, and switch to the back view. That puts the camera east of the player and off to one side. I place stone at -2, 64, -1, which is in the camera's line but not the eyes' line. After camera.setup and mc.f_91063_.pick, the hit result must be a BLOCK at exactly that position. Next I prepare the dispatcher with m_114408_ and the camera, and with open space behind the player, shouldRender is true. Then stone goes at 1, 64, 0, right behind the player, and the camera is set up again. The camera is pulled in close, and shouldRender must now be false.

The screen test covers the other event wiring. On ScreenEvent.Init.Post, ClientEvents adds a "Dev" button at 4, 4, size 40 by 20, to a PauseScreen whose accessor reports the mod's menu. The test opens PauseScreen(true) and takes the first child widget as that button, then clicks one pixel inside it and expects a DevScreen. I still need to confirm that the button really is first among the children. Opening a vanilla InventoryScreen must end up as CustomInventoryScreen. On the title screen, I collect the widget messages. Without loaded translations they are likely the raw keys, so I check those keys together with the copyright text. That copyright check used to sit in the sign test, where it did not belong. A CreateWorldScreen with a bare WorldCreationContext must have the mod's world tab at index 1. I still need to check that tabNavigationBar() and tabs() are reachable from the test. Separately, the sign test calls the open-text-edit method as m_7739_, the name the test environment exposes.

The screenshot test so far only checked the headless property and the ImageTransferable. Now it posts a ScreenshotEvent with a 2 by 2 NativeImage and expects the copy to run on its own thread. On a build host without a display, AWT throws at the flattening step, one step before the clipboard. I catch that through the default uncaught exception handler into a CompletableFuture, wait up to 30 seconds, and require the stack trace to contain ScreenshotToClipboard.lambda$copyImage. That proves the PNG got decoded and the work ran off-thread.

One edge: that handler is process-wide and the future completes only once. An unrelated thread dying first would be recorded instead, and the trace assertion would fail with that trace printed, which makes the cause easy to spot.